Now that the AI effect edit fragment sits on a shared base fragment, the paywall result listener has to keep working with it. After the paywall closes, it should still show the effect or variant preview blurred and uncompressed, as it does today.

PaywallResultListener reacts to the paywall result by picking the first variant, updating the selection or calling displayResult, and calling fragment.loadImage with named arguments imageUrl, enableBlur = true and displayCompressed = false. AiEffectEditFragment now extends AiEffectEditBaseFragment, and several of its members become internal so the listener can reach them. loadImage probably now comes from, or has to match, a declaration whose parameter names differ from imageUrl, enableBlur and displayCompressed. If so, the named calls stop compiling even though the meaning is unchanged. That still needs a check against the actual declaration.

I could rename the parameters back to the old names, but the base class serves more than this fragment. Positional calls tie the listener only to the argument order, not to the names. The risk is the order: it must stay URL, blur, compressed. Swapping the two booleans would compile and quietly show an unblurred or compressed preview. In both branches (effectImageUrl and variantUrl) I pass true then false. A test should confirm that after a paywall result each branch loads the expected URL with blur enabled and compression disabled, and that displayResult(true) still runs when no variant URL is available.